After Wi-Fi configuration succeeds, the entry panel on the config screen plays an animation and is then hidden. Once that animation ends, it stays attached to the panel, so the hidden panel keeps being drawn. After the animation finishes, the panel should stop drawing and should no longer hold the animation. A test should guard this so the success screen doesn't regress.

In the success case the activity already shows config_success in mTvResult, hides mBtnRetry and clears isBroadcast. The entry panel, mLlEnterPanel, probably has a start animation set on it at this point. Nothing in the end-of-animation path clears it, perhaps because of fill-after behaviour or a missing end callback, so the view keeps its Animation and is still drawn after it is hidden. The fix belongs in the activity: when the panel's animation finishes, clear it from the view and leave the panel hidden. I still need to check exactly how the animation is started there before touching it.

For the test I can't just idle the looper. View animations advance through drawing time during a draw pass, not through posted messages. So I take the decor view, draw it into a bitmap of its own width and height, and repeat the draw with the attach info's drawing time pushed 1000 ms past SystemClock.uptimeMillis(). I set that field with ReflectionHelpers because Robolectric doesn't expose it. The first draw starts the animation and the second runs it past its end. That only holds if the animation is shorter than 1000 ms, which I still need to confirm. The assertion is that mLlEnterPanel.getAnimation() is null afterwards. That pins down the outcome, a released animation, without tying the test to how the activity clears it.